The registration request extends an unclear base class (com.a.a.a.o), takes listeners of unclear types, and supplies its form fields through a method named l(). It should be built on the standard Volley request and listener types, so the code reads clearly and the form fields reliably reach the server.

Today RegisterRequest2 extends com.a.a.a.o. Its constructor takes a com.a.a.v listener and a com.a.a.u error listener and stores the phone, code and password. It overrides l() to build a map containing act=reg, module=app and the user's values. None of these names say what they are. If the class is compiled against the real Volley library, l() is probably never called, and the POST body would silently lose its parameters.

I'll make the class extend com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener and Response.ErrorListener. The same constructor arguments pass straight to super. l() becomes an override of getParams(), with the map contents unchanged. The sibling request classes need the same conversion, including the cookie-parsing one. The call sites in RegisterActivity probably create anonymous listeners of the old types and still need a look. A test should check that getParams() on a constructed RegisterRequest2 returns act=reg, module=app and the given phone, code and password, and that the @Override compiles against Volley.